Our registration tests cover signing up from the business and account-creation screens, but nothing checks that a new member can register from the very first login screen the app opens to. If that entry point breaks (the register button, the form fields, or the submit wiring), we would not notice. We want a test showing that a member can fill in the form from that first screen and get the success confirmation, and that the backend then knows the account.

The existing test in RegistrationTest exercises the duplicate-email path and checks that the `btnCreateAccount` button is enabled again. No test starts at `com.dordavia.malls.LoginActivity`, taps `registerButton`, and completes a registration. I plan one test that opens that activity through AppHost, idles so the screen settles, clicks register, and then fills the six form fields (first name, last name, email, password, confirm password, mobile). The fields are ClearableEditText, so I cast to that and need its import. The password and confirmation match, so the form should not be rejected for a mismatch. I use NEW_EMAIL so the test probably doesn't collide with the account the duplicate-email test expects to exist, but I still need to check that.

Registration goes to the backend, so a single fixed idle after submit could fail on timing. Instead I poll Dialogs.latestTexts() for the exact success message, idling 250 ms per pass for at most 40 passes, which is about ten seconds at most. The test should fail with the dialog texts as its message, which makes a wrong or missing dialog easy to diagnose. It should also confirm that the account really reached the server by checking that backend.stateJson() contains the quoted email. The dialog alone could appear even if nothing was stored.